Sorting a station's vehicle entries by amount fails whenever an entry's name is null or not a number. The whole sort throws, and in the confirm-station flow the error callback runs instead of showing a list. Entries without a usable amount should still sort, placed after every numeric amount, in both places that sort these entries.

Both comparators, in PayForFuelPresenter and in ConfirmStationPresenter, call Double.valueOf on getName() directly. A null name or a non-numeric string throws, so one bad entry aborts the whole toSortedList. The ordering is descending: the comparators use priceO2.compareTo(priceO1), then code ascending on ties. I want one shared, public static helper on PayForFuelPresenter that returns Double.NEGATIVE_INFINITY for null or unparseable input. Under descending order that value lands after every real amount. Reusing the helper from ConfirmStationPresenter means importing PayForFuelPresenter there and keeps both sorts consistent. Filtering the bad entries out upstream is the other option, but that would hide them, and the intent is only to stop the failure.

Some edges need care. Two invalid entries compare equal and then fall through to the code tiebreak. A literal "NaN" or "-Infinity" still parses and behaves as Double.compareTo defines. The stale comments in both comparators need rewriting. A test should check that "12.5" sorts before "10", that null and "abc" entries sort last, and that equal amounts are ordered by code.